The account-year picker in AccYear builds its year list and its default selection through helpers whose names say nothing about what they do. The intent should be plain: take a fixed copy of the year labels and preselect the last year in that list.

Right now AccYear collects each year from an IntIterator as a string in yearLabels. It then passes that list to CollectionHelpers.printStackTrace to get years, and passes years to CollectionHelpers.effectTypeIsVoIP to seed the remembered mutableIntState. Those names are unclear and do not match their use. From how the results are used, the first probably returns a list copy and the second probably returns the last valid index, but a reader has to open the helpers to confirm that. The comment above the state says the index must stay between 0 and years.size - 1. That is what years.lastIndex states directly, and yearLabels.toList() states the snapshot directly. I prefer the standard Kotlin calls to renaming the helpers, because they carry no hidden behaviour.

The remember slot logic around Composer.Empty and updateRememberedValue stays as it is. One edge case needs a look: if the range yields no years, lastIndex is -1, and any later read of years at that index would fail. I should check whether the helper guarded against that before I drop it. A test should pin down two things: the initial selected index equals years.size - 1, and years does not change if yearLabels changes later.